The single-image completion path of the photo editor no longer compiles. The editor fragment, the media item model and the module-finishing helper were reshaped elsewhere: the fragment's click handler class is now called `ClickHandler`, the media model's brightness/contrast values and compressed flag are reached differently, and the finish helper is now called on the fragment. This code still uses the old forms. It needs to work against the new APIs with no change in what users see: the same crop, the same brightness/contrast application, the same compression bookkeeping, and the same finish behaviour on success and on failure.

Right now `completedForSingle` takes the crop info from `gestureCropImageView` and tries the crop inside `runCatching`. If the bitmap comes back null, it shows a toast on Main and finishes the media module with an empty list. Otherwise it copies the applied brightness and contrast progress into `viewModel.media` and builds a colour filter from the media's brightness and contrast values. It then draws and saves the image. On success it marks the media as compressed, stores `uri.encodedPath` as the compress path, records the file size, and finishes the module with that one media item.

None of this logic is wrong. The problem is that the names it relies on changed in other files. The nested click handler type is now `ClickHandler`. The media model exposes `getBrightnessValue()`/`getContrastValue()` and `isCompressed` instead of the old properties. `saveAndFinishMedialModule` now takes the fragment as its receiver rather than as its first argument. I'm choosing the mechanical route: follow the new names and keep the control flow exactly as it is. The alternative would be compatibility aliases on the model, which would just keep two spellings alive. `MultiCompleteSaver` and `FilterEncodeAction` are already moving to the same names, so this file should match them.

Two details need care. First, both finish calls sit inside `withContext(Dispatchers.Main)`, where the implicit receiver includes the coroutine scope. I'll qualify the receiver explicitly as `this@completedForSingle` so the call clearly binds to the fragment, matching how `navViewModel` is already qualified there. Second, the brightness and contrast getters probably derive their value from the progress fields. The assignments to `brightnessProgress` and `contrastProgress` therefore have to stay ahead of the colour-filter line, as they are now.

Other callers of the finish helper and the old media property names probably need the same update. Anything else in the project that still uses them needs a look. For tests, compilation is the main gate. Beyond that, I'd pin down two behaviours. A failed crop should still finish the module with an empty list. A successful save should leave `isCompressed` true and `compressPath` equal to the saved URI's encoded path.